The shipping-type popup's option clicks (free shipping, cash-on-delivery, no shipping) go through a separate click handler. That handler calls the popup's selection update with parameter names the popup does not declare, so it does not compile. Each click should select the matching option.

In ChooseTypePopHandler, kinds 0, 1 and 2 call pop.updateShippingOptions with named arguments exact, sameDate and sameReceiver. ChooseTypePop declares that function with isFreeShipping, isCodShipping and isNoShipping. Its own onCreate already calls it with those names, so the Kotlin call sites here cannot resolve. I fix the caller rather than renaming the popup's parameters. The is* names describe the three shipping choices, and onCreate's default-selection branches already depend on them. The mapping follows the wiring in onCreate: the free-shipping row gets kind 0, the cash-on-delivery row gets 1, the no-shipping row gets 2, and each call sets exactly one flag to true. Any other kind falls to the else branch, which dismisses the popup.

The handler lives in another package, so updateShippingOptions can no longer be private in ChooseTypePop. The popup also has to register ChooseTypePopHandler instances on its rows and confirm button. A test should click each row and check two things: only the matching icon shows as selected, and shippingType holds the matching type. It should also check that confirming passes that type to onConfirm.